The data handlers send their result objects, such as sensor bindings, mode options, device wrappers and transfer settings, to SensorConnectionHelper through a method named registerListener. These calls really publish an event to subscribers. The name misleads readers, and it clashes with real listener registration. Every call site in the session and data-feature classes should use the helper's posting call, so that the code says what it does.

In this session class, each outcome goes through SensorConnectionHelper.getInstance(...).registerListener(event). That covers the invalid-data reset path that sends a SensorBinding with null data, the valid runtime path that sends a SensorBinding and then a ModeOptions.FIRST when there is an alarm or man-down state, or a DeviceWrapper otherwise, and the TransferSettings result. None of these objects is a listener. They are one-off events, so the call is a publish. The helper already offers post, or will once the rename lands, and it probably wraps the same delivery. I'll check that post dispatches exactly as registerListener does, so ordering and threading stay as they are. I'll also check whether registerListener should stay behind for real subscriber registration.

I'm keeping the change to a pure rename at each call site. I'm not changing the order of calls, the alarm or man-down branching, or the reset() calls around the posts. The same rename is needed in SensorFrameHandler, SyncEventHandler, MicroreaDataFeature, SensorDataFeatureImpl and any other feature classes, so no event path is left on the old name. A test should feed valid data with an alarm, valid data with no alarm, and invalid data. It should then assert that subscribers get SensorBinding then ModeOptions, SensorBinding then DeviceWrapper, and SensorBinding with null data, in that order. It should also assert that TransferSettings still arrives.